In the quiz screens, the helper that turns the selected Bible version into a database table is named as if it returned a book name. The string it returns is really a table such as "words" or "t_kjv". The local variables that hold its result are named to match the helper ("bookNameRoom", "mBibleVersion"). The id passed to the question queries is called a "lower bound". These names mislead anyone reading the question-selection code next to the real book fields. I want the naming in both quiz activities to say what the values are. Behaviour must not change.

In BibleQuiz, getRandomQuestion calls getBookName(AABUtility.selected_bible_version). That indexes a fixed array: "words", "t_asv", "t_bbe", "t_dby", "t_kjv", "t_wbt", "t_web", "t_ylt". If the result equals "words" ignoring case, the Amharic database access is used. Otherwise the string goes to EnglishBibleDatabaseAccess as the first argument of getListOfIdsByBook, getTotalVerseCountByVerse and the four getRandom…QuestionEnglish methods. Those values are table identifiers, not book names. The same activity already has real book-related state: bookNumber, currentBookName and amharicBookName. So a local called bookNameRoom, produced by getBookName, reads as if it belonged to that family. RandomQuizActivity has the same helper under the same name and stores its result in mBibleVersion. That is a third name for the same concept.

The fix is to call the concept what it is everywhere. getBookName becomes getTableName in both activities. The array inside becomes tableNames, the local that holds the result becomes tableName, and every call site uses it. I also update the onCreate comment that says index 0 is the one getBookName maps to "words", so the comment does not point at a method that no longer exists.

verseIdLowerBound is the id drawn from selectedIDList at the random index, and it is passed straight to the question queries. Nothing in this method treats it as a bound. I rename it to verseId and trim the comment to match. That name only promises that it is a verse id, which is what the code shows. If a query does use it as a range start, the method body will still say so.

I am not changing how any value is calculated. The array order stays the same, and so does the case-insensitive "words" check. The retry loop still redraws while alreadyAsked is true or the chapter has fewer than 10 verses. The array lookup still throws for a selected_bible_version outside 0..7. That last point is the one real edge case, and a rename does not touch it, so I leave both the lookup and the comment describing it as they are.

The helper is package-private, not private, so other code could call getBookName on either activity. Before renaming I need to search the project for callers, and probably also look for reflection or string references. The two copies are identical. Merging them into AABUtility would be tidy, but it changes structure, so I keep this to naming.

A test should fix the mapping: getTableName(0) returns "words", and indices 1 through 7 return t_asv through t_ylt in that order, in both activities. Index 8 or -1 should still throw ArrayIndexOutOfBoundsException. Beyond that, the build compiling is most of the check. A quick manual run of one Amharic and one English quiz in each mode confirms that questions still load.